Several methods in the board and piece code have names or parameters that mislead. One that only searches for a legal spot for the next piece is named as if it places a domino. Drawing and cell helpers take parameters named like boardVal0 or width/position, and one is called drawPieceAt though it draws an outline. The names should say what the code does, so readers and tests stop being misled.

BoardLogic.placeNextDomino does not put anything on the board. It goes through positions and orientations, gets the cells the piece would cover, and reports whether a fit exists. It also records a hint, which is the selected index and selected cells. Callers use it that way already. The undo path calls it to recompute the hint, and the game-over check negates it. So I am renaming it to say "find a placement". While I'm in here, I'll also fix the PieceDispatcher parameters. boardVal0/boardVal1 and width/position are really x/y coordinates, posVal is a colour, and boardClone is the piece. drawPieceAt becomes an outline-drawing name, and GameSurfaceView's moveSelectedSquare becomes a piece-level name.

This is a pure rename with no change in behaviour. Every caller has to follow: GameControls, GameSurfaceView's retry loop and game-over check, and the tests. I still need to grep for any other uses. In GameRulesTest the existing case should simply call the new name. It should still assert that a hint is found in row 0 before "AAA" is placed and that no placement is found after.